In LoginFragment, the pager adapter's and the page-change listener's overridden callbacks still use the placeholder parameter names arg0, arg1 and arg2. These names hide what each value means. They should carry descriptive names so the code reads clearly and is easier to maintain.

Three overrides use meaningless parameter names. One is the adapter's isViewFromObject, which compares arg0 == arg1. The other two are the listener's onPageScrolled and onPageScrollStateChanged, and both have empty bodies. I'm renaming them to the names the ViewPager API itself uses. isViewFromObject gets (view, object), onPageScrolled gets (position, positionOffset, positionOffsetPixels), and onPageScrollStateChanged gets (state). Matching the framework's names beats inventing my own, because anyone reading the code can connect it straight to the documentation.

The change is only a rename. isViewFromObject still returns whether the view and the object are the same reference, and the two scroll callbacks stay empty. The signatures keep their types, so @Override still holds. Only isViewFromObject's body mentions the old names, so nothing else needs updating. The other methods in these classes, like onPageSelected, probably need a quick look in case they use arg-style names too. No new test is needed; the existing build and login paging behaviour should stay unchanged.